Several Robolectric test classes each define their own private helper to read a TextView's text by id, sometimes in more than one form within the same class. This copy-pasted code should live in one place that every test shares, so tests stay consistent and easier to maintain.

ReviewFragmentTest currently declares two private text helpers. One takes a View root and the other takes a VideoRatingViewActivity. Both cast findViewById to TextView and return getText().toString(). The same pattern appears in LuckyDrawActivityTest, RewardActivityTest, ChannelVideoDetailActivityTest, ProfileActivityTest, TayPlusLandingPageActivityTest and VideoRatingViewActivityTest, with small variations in the parameter type. Every one of these classes extends AppTest, so the natural home is two protected static overloads there, one taking Activity and one taking View. A separate utility class would mean static imports in every file for no gain.

Once those overloads exist in AppTest, I delete the local copies and the now-unused TextView imports. The activity-specific variants resolve to the Activity overload, since their types are subclasses of Activity. Overload resolution between View and Activity is unambiguous because neither type extends the other. This is a pure refactor with no change in behaviour. The existing tests calling text(...) should keep passing unchanged, and that is the check that matters.